The tips bar misbehaves when it is updated while its countdown is still running. If the tips are hidden and then shown again before the old timer has finished its current sleep, the new tip gets the new text but stays invisible. If a timed tip is replaced by one that should stay until it is dismissed (SHOW_ALWAYS), the old timer still hides it shortly afterwards. A new duration set during a countdown can also be lost. Every call to show should make the tip visible and respect the duration just given, whether or not an earlier timer is still alive.

Today showTips stores the duration and sets the text. It starts showAnim and sets the container visible only inside the branch that runs when timerThread is null or not alive. The timer loop sleeps 500 ms, subtracts 500 from duration while it is above zero, and then always posts HIDE_TIPS. hideTips sets duration to 0 and starts hideAnim, but the thread stays alive until its sleep ends. So a showTips call in that window skips the visibility code, and the tip stays hidden. Also, duration is written from the UI thread and decremented on the timer thread with no coordination. A value set mid-sleep can be overwritten by the decrement. SHOW_ALWAYS (-1) can turn into -501, which ends the loop and still posts a hide.

I move the animation and the visibility change out of the timer check, so every showTips call shows the tip. The check itself stays as it is, and only decides whether a new thread is needed, because the running loop already picks up a new duration. I make duration volatile so the loop condition sees writes from the UI thread. I make showTips and hideTips synchronized on the view, and I do the decrement inside a block synchronized on TipsView.this. The decrement runs only while duration is still positive, so -1 and 0 survive it. After the loop, the hide is posted only if duration is not SHOW_ALWAYS. That final read sits outside the lock, so a very late call can still slip in. It is narrow, but it is worth remembering. A side effect is that showAnim now restarts even when the tip is already on screen.

A test should pin down three things. First, hide followed quickly by show leaves the tip visible, and it hides again after the new duration. Second, switching a running timed tip to SHOW_ALWAYS keeps it up until hideTips is called. Third, hideTips during a countdown still posts exactly one hide.